The class that models a single item on a track, whether a site, a note or another element with a position, an offset, separator-joined attributes, a colour and its last drawn region, is called SearchEngine. That name says nothing about what the class is and misleads anyone who reads DOGFrame, Track or the exporters, because nothing in it searches. The class should carry a name that says it is an element on a track. Every user of it, including the frame tests, should compile and behave exactly as before, with only the name different.

Today a Track holds a LinkedList<SearchEngine>. DOGFrame keeps its selected and pressed elements as SearchEngine. It also returns one from elementAt, takes one in trackOf and editText, and builds one in addNote. FASTAR2DOG and SiteVisualizer construct SearchEngine sites and notes when they build pages. Track.fields even splits on SearchEngine.SEPARATOR. The class's own doc comment describes notes and sites on a track, so the name is simply wrong. The fix is a pure rename to TrackElement. The constructor signature, the SEPARATOR constant, the fields and the region stay as they are, so no behaviour moves.

I rename the class and its file and leave the members alone. I do not want to split it per ElementType or add an interface. That would be a redesign, and everything here switches on the type field already. Adding a deprecated alias subclass is also unnecessary, because all the callers are in this code base and can be updated together. The places to touch are Track's field and constructor, DOGFrame's fields and methods, the two exporters, and DOGFrameTest's site and middle helpers along with the local variables in its tests. Anything else that names the class, such as an XML reader or writer, probably needs the same edit, and I still need to search for it.

The existing frame tests are the check. They cover selecting, moving, colouring, editing and deleting an element in a loaded file. They cover adding a note through the popup, which should still give text "hello" at position 50 and offset 50. They cover zooming to scale 1.25 and deleting the first element. Once the helpers return TrackElement, all of these should pass unchanged, which confirms the rename altered no behaviour.